The interface that hands module list and search view models their module view models is called `SessionProvider2`. That name says nothing about its role and reads like a leftover. It should carry a name that states it provides module view models, so callers and implementers understand it at a glance.

`RmsModuleListViewModel` takes a `moduleViewModelFactory` constructor parameter typed as `SessionProvider2`. `ModuleListViewModel` and `SearchViewModel` take the same parameter, and `ViewModelFactory` implements the interface. The interface exposes `session` (a `ModuleListViewModel3`) and `repository` (a `ContainerViewModel`). The "2" suffix and the word "Session" are unclear and do not match the parameter name. I am renaming the interface to `ModuleViewModelProvider` in its own file. I am not introducing a new abstraction, because it is only the name that misleads. The shape of the interface is fine.

The rename is purely mechanical. Each consumer needs its import from `app.viewmodel` switched and its parameter type updated. That covers this view model, `ModuleListViewModel`, `SearchViewModel` and the supertype list of `ViewModelFactory`. The parameter name `moduleViewModelFactory` and the interface members stay as they are. I still need to search for other references, such as test fakes or DI wiring, that name the old type. No behaviour changes, so a successful compile plus the existing view model tests is the check that matters.